The company product activity tests repeat the same setup over and over. Each test that needs a listed product makes the full company_add_product API call inline: id 0, both category ids, title, price and the placeholder cover image URL. The step that opens the product screen from the mine tab is also written out by hand, even though other test classes share it. The wanted result is shorter tests that read as intent, such as "add this product" and "open products", with the same behaviour as now, so that a change to the setup only has to be made once.

In CompanyProductActivityTest, three tests seed products through AppHost.api("/api/company/company_add_product", ...). Each call spells out the same argument list: "id" "0", first_category_id, second_category_id, title, price, and a cover_image built from AppHost.backend().baseUrl() plus "/static/placeholder.png". Two tests add one ink product each. The paging test adds 27 products in a loop, where the first two get category 2002/2203 and the title 说明书 and the rest get 2001/2103 and the title 手提袋. Only the token, categories, title and price differ between calls. The id and cover image never change. The openProducts helper switches to tab 5, taps my_qiyeduan_chanpinfabu and returns AppHost.next().

The duplication matters because every seeded product should look like what the publish form sends. If that shape changes, for example a different placeholder or a new required field, I would have to edit every copy and could easily miss one. A small private static helper next to companyWithInfo, taking the token, the two category ids, the title and the price, keeps that shape in one place. I'll give it a javadoc comment in the same style as the existing "Test setup:" comment. The ternaries in the loop can stay as they are and simply move into the helper's arguments, so the products the paging test gets are unchanged.

For opening the screen, AppHost already has openFromMine(home, entry). It appears just above the new overload and returns next(), so it does the same tab(home, 5), tap and next() sequence. openProducts can delegate to it and keep its name, which leaves the callers untouched. I'm also adding an overload to AppHost, openFromMine(home, entry, Class<T>), which returns the ActivityController through next(type). JobManagerActivityTest, MyPublishActivityTest and PingBiCompanyActivityTest can then drop the same three-line pattern, including the places where they need the controller and not just the activity. I'm keeping the existing two-argument form rather than making everyone use the controller version, because most callers only want the activity.

The edge cases are about keeping behaviour the same. The helper still throws Exception like the inline calls did. The argument order has to match the old order exactly so the backend sees the same form fields. The tab index stays 5. Neither openFromMine variant changes which view gets tapped.

No new test is needed, since this is a refactor of test code. The existing tests stay the check: the edit-with-own-picture test, the edit that keeps the category when the type isn't picked, and the paging test that counts the 27 seeded items. They should still pass unchanged. If any of them fails, that means the helper changed a field or the navigation order.